When the updater downloads a file into the update directory and the read or write fails partway, the input and output streams are never closed. File handles and the network connection leak, and a half-written file may stay locked. Both streams should always be closed, whether the download succeeds or fails.

Inside UpdateHelper, the download opens a BufferedInputStream on url.openStream() and a BufferedOutputStream on a FileOutputStream for path. It copies in 1024-byte chunks, then flushes and closes out, then closes in. Those close calls run only on the success path. Any IOException from in.read or out.write skips them, so the socket and the file descriptor stay open until garbage collection. On some platforms that keeps the partial file locked, and a retry or cleanup of path can then fail. If new FileOutputStream(path) itself throws, the input stream leaks too.

I'm nesting two try/finally blocks. The outer one closes in, and the inner one opens out and closes it. That way a failure to open the output file still closes the input. The explicit flush stays inside the inner try, so a flush error still reaches the caller while out.close() still runs. Plain try/finally means I don't have to assume the project's Java level supports try-with-resources. A test should force a read failure mid-copy and check that both streams get closed, and that the exception still reaches the surrounding handling.